The building upgrade dialog declares its labels, the upgrade button text colour and its show/hide animations through unclear package paths such as `d.b.b.g.a.b.g_2` and `d.b.b.g.a.a.a_2`. Nobody can tell at a glance that these are labels, a colour constant or action builders. The code is hard to read and maintain, and it does not line up with the libGDX scene2d and graphics types the rest of the UI is moving to. The dialog should name the real library types. Its behaviour must not change: the same labels, colours, timings and animations.

Today the dialog keeps five text fields: `levelLabel`, `currentDmgLabel`, `nextDmgLabel`, `spellPointsLabel` and `upgradeText`. All are typed as `d.b.b.g.a.b.g_2`. `init` fills them by casting the results of `container.getItem("lvl")`, `"currentDmg"`, `"nextDmg"` and `"spellPoints"`, plus `upgradeBtn.getItem("upgradeTxt")`, to that same type. When the player can afford the price, the colour update sets `upgradeText` to `d.b.b.d.b_2.a`; otherwise it uses `ColorPresets.red`. The show animation and the deferred hide are long nested chains of static calls on `d.b.b.g.a.a.a_2`. Only `com.badlogic.gdx.math.Interpolation.f` already carries a readable library path.

These names hide what the objects are. Reading the code makes clear what each one is: the fields hold text widgets, which are scene2d `Label`s. The colour constant belongs to `com.badlogic.gdx.graphics.Color`. The static builders are `com.badlogic.gdx.scenes.scene2d.actions.Actions`. The sibling classes are being moved the same way: `SettingsPanel`, `SpellWindow` and `SegmentPanelScript` now import `Label`, `Image`, `Actions`, `Group` and friends in place of the `d.b.b...` types. This dialog should match them so the whole UI layer speaks one vocabulary.

I plan to write the fully qualified library names inline rather than add imports. This keeps the edit tied to the exact spots that used the unclear paths. It leaves the import block alone and avoids any chance of a short name like `Label` or `Color` clashing with something already in scope. The other files chose imports, and a later cleanup could switch this one over too. For now, the inline form is the smallest change that removes the unclear types. I am deliberately not renaming the member names themselves, such as `Actions.a`, `Actions.b`, `Actions.c`, `Actions.d`, `Color.a` and `Interpolation.f`. Their meaning is still unclear, and guessing at them would risk changing which overload runs. This step only fixes the owning types.

The main thing to watch is that nothing changes behaviour. Every call keeps the same argument list, so the overloads should resolve the same way on the named class. That covers the one-argument delays, the four-argument move, the three-argument scale and the two-argument alpha-like call. The timings stay as they are: 0.1f, 0.05f, 0.2f and 0.18f on hide, and 0.1f, 0.05f and 0.2f on show. The show target also stays as it is: the top bar's y plus its height plus 20. The casts from `getItem` must still match what the scene loader creates for those item names. That holds only if the loader really builds `Label` instances there, which I should confirm. The `Runnable` that calls `BuildingUpgradeDialog.super.hide()` stays inside the final action, so the base hide is still deferred.

Beyond this file, every other place that still names the `d.b.b...` types needs the same treatment before the build is clean. That probably includes `PriceDisplay`, `BaseDialog` and the HUD pieces. Any signature that hands one of these labels across a class boundary has to agree on the type.

A test should check that the dialog compiles and initialises without a `ClassCastException` for the five label lookups. The upgrade text should take the default colour when `player.canAfford(price)` is true and `ColorPresets.red` when it is false. Opening the dialog should run the slide to 20 above the top bar with the scale and fade steps. Hiding it should reset `busy`, run the slide-down sequence and only then call the base hide.